In the scheduler month view, the local that holds the date label plus its second line is called `label2`. The name says nothing about its content, and the neighbouring `label` makes it worse. This is part of a broader cleanup of numbered names such as `size2`, `intent2` and `handler3`. The variable should get a descriptive name. Rendering must not change.

In the day-decorating branch for in-range days, the code builds a string from `label`. With no `DayEntry` it appends "\n/". With an entry whose `TimeSlotData` is not loaded it appends only "\n". Otherwise it appends "\n" plus the slot's short label, and `colorRes` becomes the slot's colour. That string goes into a `SpannableString`. A `RelativeSizeSpan(0.8f)` covers it from `label.length()` to its end, and on days that are not today a `ForegroundColorSpan` covers the same range. The local is named `label2`. That reads like a second copy of `label`, not "the date followed by a second line", and the explanatory comment has to carry the meaning on its own. I'll call it `twoLineLabel`, because every branch produces exactly that shape, even when the second line is empty.

This is only a rename of a final local. It is assigned exactly once in each of the three branches and then used three times in constructing the spans, so every one of those uses has to change together. Nothing else is touched. The span ranges, the colour lookup through `ActivityCompat.getColor`, and the today exception stay the same. Outside this file, the same cleanup renames `size2` to `size` along with its callers, `intent2` and `intent3` to `intent`, and `handler3` to `launchHandler`. No test should change outcome. An existing rendering check, if there is one, should still see "5\nAM" with spans over characters 1 to 4.